Tidy up the StreamCipher API. Its ChaCha20 constructor takes a block-counter argument that every caller passes as 0, keyLength is public with an unreachable unsupported-method branch in create, and UTF-8 is looked up by name, forcing a needless checked exception. The cipher test should keep passing against the simpler API.

Right now ChaCha20 takes key, nonce and a counter that is written into state[12], but both create and the RFC 8439 A.1 test pass 0. Meanwhile create checks keyLength for a negative value and throws GeneralSecurityException. Its callers probably validate the method through the supported-method check first, which would make that branch dead, though I still need to confirm that. I am dropping the counter parameter so the constructor always starts at block 0, and I am documenting that in the class comment. A setter or a default overload would keep an option that nothing uses. I am also making keyLength private and switching to StandardCharsets.UTF_8, which lets me remove UnsupportedEncodingException from the catch.

The test has to change in step, calling the two-argument constructor. It should keep checking the keystream against the RFC vector while splitting the input as 10 and 54 bytes, so that buffering across a partial block is still covered. Any other callers of keyLength or the three-argument constructor need a look.